The basic-info step of the login flow talks to its presenter, model and view contract through the types om1, pm1 and qm1, with methods called d, c, b, e and g. None of these names say what they do. Reading the fragment, or changing how prefill, terms setup, register-button validation and registration work, means tracing each call by hand. Please give these collaborators and their methods names that describe their roles, so the registration screen is readable and safer to maintain. The fragment's behaviour must not change.

BasicInfoFragment implements qm1 and holds an om1 presenter. In setupViews it creates a pm1 model, calls g(this) on it, and passes it with loginActivity.disposableManager into the om1 constructor. After setupViews, onViewCreated calls presenter.d with the temp user's avatar URL, given name, family name and further values. The field setup calls presenter.c, and the comments around that call are about the terms-and-conditions ticks. Both the field-change path and the path that clears the error call presenter.b with the given name, family name, email and tncAccepted. The fragment enables the register button only after this check, so b is the validation step. presenter.e(params) submits the registration. It is reached three ways: after the avatar is encoded, when the encoding fails, and when there is no avatar.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to work out the roles again from the call sites. The call sites are clear enough to name each role. d fills in the form from tempUser, so it becomes prefill. c prepares the terms text, so setupTnc. b decides whether registration may go ahead, so checkRegisterButton. e is register. g attaches the view to the model, so attachView. The classes become BasicInfoPresenter, BasicInfoModel and BasicInfoView, after the fragment they serve.

I could leave the types as they are and only add comments or wrapper methods in the fragment. That would leave every other caller and the implementations still opaque, and it would add indirection. A real rename of the types in the positioning package is cleaner. It also lets the compiler find every use.

I have to keep the ordering that the code depends on. prefill must still run after setupViews, because that is where the presenter is created. The existing comment about this should stay. The avatar branch still adds "avatar" to userParams before register(params), and userParams already lives inside params. The error callback still submits without the avatar. I am renaming only. The arguments, the arity and the order of calls stay exactly as they are.

Outside this fragment, the three classes and their method declarations in com.bramerel.positioning.positioning need renaming. The methods declared by the view interface also need a look. The fragment's implementations of qm1 probably have their own unclear names, and those must stay in step with the interface. Any other code that uses om1, pm1 or qm1 also needs checking, for example other login fragments or dependency wiring. Proguard or keep rules that name these classes probably need updating too.

I expect no behaviour change, so existing tests should pass after the renames are carried into them. A useful check is a presenter-level test. It should confirm that checkRegisterButton with valid names and email and a ticked terms box makes the view enable the register button, and that an unticked box does not. It should also check that register receives the same params map the fragment built, including the avatar when encoding succeeds and without it when encoding fails.